On the exercise analysis screen, a saved note never appears. Its text and photos stay hidden, and the add/edit/delete icons never change state, so users cannot see or manage the notes they have written. The note area should reflect whatever note currently exists.

Right now refreshNote in AnalysisChildExerciseFragment ignores both its content and files arguments and hides mLlNoteContainer unconditionally. Whatever is loaded or saved, the note block stays invisible, and the add, edit and delete icons are never switched. The fix is to let the data drive the view. A note counts as present when the content is non-empty (TextUtils.isEmpty) or when files holds at least one entry, and files may be null. I set mTvNote's text and hand files to mMultiNoteImage. The image grid is shown only when there are photos. The container shows when a note exists.

The add icon takes the opposite state from edit and delete, so an empty note offers "add" and an existing one offers "edit"/"delete". A photo-only note still counts as a note. Whether mMultiNoteImage.setList tolerates null still needs a look. Tests should cover null files, empty text, text only, photos only, and both together.